The old footprint detail screen no longer builds against the Square model. It expects Square to carry the praise, blacklist, follow, free, focus and browse state, the member's name, nickname and avatar, and the footprint's picture, text and voice. It also expects the latest comment's nickname and text, and a label, all filled from the raw JSON the screen receives. Other screens want the follow relation and the category title as well. Square should hold all of this, so the detail screen compiles and shows a footprint the way it used to.

Square is the Serializable, MultiItemEntity model that the square feed and the footprint detail screen share. FootStepDetailActivity keeps its footprint in mFootstepDetail as a Square. It reads things like footprint_voice and voice_length from it, converting voice_length to an Int before it decides whether to load the voice. Square already has footprint_id, member_id, jiwei_log_id, address, latitude, longitude, voice_length, is_owner, collect_count, comment_count and jiwei_info. It has nothing for the older detail fields: is_praise, praise_count, is_blacklist, is_isfocuson, is_free, focuson_count, browse_count, the member_* strings, footprint_pic, footprint_content, footprint_voice, comment_nickname, comment_content and label. It also has no way to be filled from a JSONObject. So the screen refers to members that do not exist.

My fix is to add those fields to Square with snake_case names that match the JSON keys. Gson-style mapping then still works wherever Square is deserialized as a whole. I also add follow_stat, whose values mean 2 for mutual follow and 3 for follow back, and category_title, both read-only. I give setters only to is_praise, praise_count, is_blacklist and is_isfocuson. Those are probably the values the detail screen flips locally after a like, a block or a follow, without fetching again. Everything else gets a getter only.

For filling the object I add parseDataFromSquare(JSONObject). It copies each key with optInt or optString into both the existing fields and the new ones. I could instead create a separate bean for the old screen. But mFootstepDetail is typed as Square, and the screen passes it along as one. Keeping a single type avoids a second model that drifts out of step with the first. I have to import org.json.JSONObject for this.

The opt calls decide the edge cases. A missing int key becomes 0 and a missing string key becomes an empty string, so the getters do not return null for a missing key. voice_length defaults to "0" so that the screen's toInt() and its greater-than-zero check fall through cleanly when the key is missing. An explicit JSON null for voice_length probably comes back from optString as the text "null", which would break toInt(). That case still needs a look against what the server actually sends. The existing fields must already have the types these assignments need: footprint_id, latitude, longitude, address and voice_length as text, and member_id, jiwei_log_id, is_owner, collect_count and comment_count as ints. I need to confirm each one before relying on it.

Several other pieces move with this. FootStepDetailActivity changes voiceUrl to a nullable String and converts voice_length with toInt(). IMediaPlayer gains a load(context, url, autoPlay) that MediaPlayerUtil implements, so the screen can load the voice URL without playing it. CommonFeedBean's inner item gains the town, lock, jiwei and has_* fields. APIServer gains a like-count edit call that takes a text footprint id. FootStepAddActivity relaxes several fields to nullable Strings. Kotlin helpers for dp, a left drawable and mm:ss progress time are added too. Further files change that I still need to go through.

A test should build a JSONObject with every key, call parseDataFromSquare, and check each getter against its input. A second test should use an empty object and confirm that the ints are 0, the strings are empty, and voice_length is "0". A third should set is_praise and praise_count through the setters and read them back, then serialize and deserialize the Square to confirm the new fields survive.